Several Robolectric tests get to the level chooser the same long way. Each one clicks the menu button, follows to the sub-play menu, clicks a world button, follows to the chooser and sizes its surface. The tile-tapping helper lives in MapEditTest, and the other tests reach into it. The tests should share one place for opening a sized chooser and tapping tiles, so they stay short and consistent.

Right now GameTest and ServerTest each spell out the whole path by hand. They click id_btn_startgame, follow to SubPlayMenuActivity, click the world button, follow to ChooseLevelActivity, find id_choose_level_view and call surface on its thread. MapEditTest has its own private editList() for the Edit button, plus a static tapTile that takes a bare ChooseLevelActivity, and the other tests call it as MapEditTest.tapTile. That is duplicated navigation, and it couples test classes to each other. TestSupport already holds follow, surface and tap, so it is the natural home. I'll add a general chooser(from, button) that clicks any button and returns a sized chooser. That covers the Edit path, which goes straight from the menu. Then world(menu, button) goes through Play first and delegates to it. tapTile moves here too and takes the controller, keeping the same coordinates: 89 + 153·n, y 110.

Callers that still need the view have to look it up themselves now. In GameTest, after the game is destroyed, the chooser resumes and is re-surfaced, so chooserView has to be found there. ServerTest still finds it for longPress and tap checks. The existing tests are the verification: the same navigation and the same tile hits should still produce the same intents and extras.